Several player view-model state names don't describe what they hold. The "selected item" is really the program airing now, and the "search query" is really a transient status message. Helpers elsewhere paper over this with alias names. I want one consistent, honest set of names so the player code reads correctly.

This file gives PlayerViewModel extension aliases. currentProgram points at selectedItemFlow, statusMessage at searchQueryFlow, and showMessage forwards to setSearchQuery. The aliases exist only because the view model's own names are misleading. The currentProgram alias also claims StateFlow<CacheEntry?> while the underlying flow is typed PlaylistItem?. Once the view model itself exposes currentProgram, statusMessage and their backing flows, these extensions would be shadowed by the members. Their targets would also no longer exist. So I delete them rather than re-point them, keeping a single source of truth. The playbackInfo, activePlayback and channels aliases and returnToLive stay as they are.

Callers such as ItemRefresher, LoadOrRefreshCoroutine and CacheExpiryCheck switch to showMessage. That probably requires a member of that name on PlayerViewModel, which still needs a look. Any reader of currentProgram that expected a CacheEntry must now accept PlaylistItem?, since the member getter returns the mutable flow, and those readers need checking too. A test should pin down three things: showMessage sets the status, the three-second clear only fires if the value is unchanged, and each new session updates the current program.